The bootstrap config mapper no longer builds against the domain models. The BootstrapConfig and Trustpilot constructors it calls use different parameter names now, so every named argument that uses an old name fails. This breaks the data layer and the whole app build. The mapper should build these domain objects with their current parameter names. Every value must still come from the same API field, with the same defaults: empty text, a zero price, and no formula list when nothing valid is present. Nothing about what the app receives from the server should change.

The top-level map function fills a BootstrapConfig from an ApiBootstrapConfig using named arguments. ApiTrustpilot?.map() builds a Trustpilot in the same way. Several of those names no longer match the domain constructors. On BootstrapConfig these are paymentDetails, couvertProductId, couvertProductPrice, trustpilotConfig, availableFormulaTypes and formulaPartTypeDefinitions. On Trustpilot they are showReviewEligible, actionPositive and actionNegative. As I understand the domain side, the current names are paymentDetailTypes, ustensilProductId, ustensilProductPrice, trustpilot, formulaTypes and formulaPartTypesDefinitions. For Trustpilot they are display, positiveAction and negativeAction. I'll confirm each one against the entity declarations before I rely on it.

The fix is to rename the arguments on the domain side of each call and leave everything else alone. I won't rename the fields on ApiBootstrapConfig. Their names are tied to the JSON keys through the serialization annotations, so couvertProductId and couvertProductPrice stay as they are. The domain side just calls the same value ustensil. I'm also not adding adapters or secondary constructors to the domain classes to accept the old names. That would keep two vocabularies alive for no benefit.

The defaulting behaviour has to survive the rename unchanged. Missing header texts still become "". A missing price still becomes BigDecimal("0"). A missing push banner still falls back to an empty PushBanner. Formula types and part type definitions still go through mapNotNull and then takeIf { it.isNotEmpty() }, so an absent list and a list where every entry is invalid both end up as null. crispConfig and endOfLife keep their names. The product mapper and ApiBootstrapConfig are being brought in line at the same time, with _id, price, image and isHotChoice on Product and Gson SerializedName annotations on the API class. Other callers that read BootstrapConfig or Trustpilot properties by their old names probably need the same update, and I'll search for them.

A test should map a fully populated ApiBootstrapConfig and check that each value lands in the right domain field. In particular, couvertProductId should appear as ustensilProductId and the price string should appear as a BigDecimal. For Trustpilot, display, positiveAction and negativeAction should come from display, actions.positive and actions.negative without being swapped. A second case should cover the defaults: null fields, and a formula list whose entries all fail toDomain, which must map to null.